The rounded-corner shape helpers used across our Compose screens live behind an opaque class name, wz4, with single-letter methods (a, b, d). Readers of the alphabet start screen, and of the end-state, finish, vote and explain-word screens, cannot tell from a call whether it makes a uniformly rounded shape, a percent-based one or a top-corners-only one. We want these call sites to say plainly what shape they build, so the layout code can be read and reviewed without chasing the helper. The screens must look exactly as they do now.

In the alphabet start content, every rounded background and border goes through wz4.b with a float radius: 12 for the "???" badge, 20 for both the fill and the border of the paper row, and 16 for the settings card behind the scrollable column. Each value is passed to qw6.f or ji3.o next to a colour. Nothing at these sites says that wz4.b returns a corner shape of that size. That is the whole problem. The behaviour is fine, but the name tells a reader nothing.

The same class is used in other screens with different overloads. In the explain-word and finish screens, wz4.a takes an int (25, 5) and works like Compose's percent-based RoundedCornerShape(int). In the end-state and finish overlays, wz4.d(12, 12.0F, 12.0F) rounds only the top corners. I see two routes. I could call the framework directly everywhere, or I could give the helper class a descriptive name. For the int overload a thin wrapper adds nothing, so RoundedCornerShapeKt.RoundedCornerShape(int) can replace wz4.a directly. The float overload and the top-corners variant probably carry some defaulting logic, so I keep them as helpers and name them RoundedShapes.rounded and RoundedShapes.topCorners. In this file only the float form appears, so I swap the import of unnamed.wz4 for unnamed.RoundedShapes and change the four wz4.b calls to RoundedShapes.rounded with the same arguments.

The arguments, the nesting inside s71.O, s71.R, qw6.f and ji3.o, and the composer flag values all stay as they are. The change is a rename, not a change to the layout. The one risk is a call site I miss. Any file still importing wz4 would fail to compile, so the build itself tells me whether the migration is complete. I also need to check that the renamed class keeps the exact semantics of b, meaning a float radius applied to all corners, and of d, so that the shapes stay identical.

A test here would be a screenshot or semantic comparison of the alphabet start screen before and after. It should pin down the 12 radius on the badge, the 20 radius shared by the paper fill and border, and the 16 radius on the settings card. Beyond that, a successful compile of every screen that used the old helper is the key check.